The conversation model class does not build against the real Realm library. It imports single-letter types from io.realm and io.realm.annotations, implements an interface called h, marks its primary key with an annotation called e, and calls a() on RealmObjectProxy. None of these match Realm's public API, so the class cannot compile or be processed as a Realm model. It should use Realm's real annotation and proxy method names, keep targetId as the primary key, and leave every getter, setter and the constructor's behaviour as it is now.

Today ConversationDTO extends RealmObject, implements an interface named h, and tags targetId with an annotation named e. Every realmGet$ and realmSet$ accessor carries @Override, as if h declares it. The constructor checks whether this is a RealmObjectProxy and, only then, calls a() on it. Each accessor just reads or writes the matching private field, with no checks or defaults.

The problem is the names. io.realm.h, io.realm.annotations.e and RealmObjectProxy.a() are not names that Realm's public API offers, and it is unclear what they stand for. The primary-key marker Realm expects is io.realm.annotations.PrimaryKey. The proxy method that injects the object context is realm$injectObjectContext(). Without those the class won't compile, and Realm can't find the key on targetId.

I could try to name the interface behind h by hand, but I think the per-model proxy interface probably comes from Realm's annotation processing, not from code I should refer to myself. So I'll drop the implements clause instead. Then nothing declares the realmGet$ and realmSet$ methods above this class, and every @Override has to go, or compilation fails. The accessors stay public, with the same names and bodies. The class comment that says they are "declared by h" will change to say they are declared in the class itself. The point it makes still holds: a subclass that overrides them changes all access to the data.

A few things must not change. The constructor guard stays. A plain new ConversationDTO() is not a RealmObjectProxy, so it skips the injection and keeps values in its own fields, while a proxy instance gets realm$injectObjectContext() called. targetId stays the only primary key. conversationType is still stored in whatever letter case it is given, and null strings still pass through the accessors unchanged. The constructor's comment will name the real method.

The same fix is needed in the sibling files. ImUserInfo has the same pattern, with an interface named r, @e on dzjUserId and the same a() guard, and it gets the same treatment. In HttpClientProviderImpl, the Gson exclusion strategy compares against io.realm.ar, which has to become RealmObject. The OkHttp and Retrofit builder calls written as a, b, c, d become client, addInterceptor, connectTimeout, readTimeout and writeTimeout, and Schedulers.b() becomes Schedulers.io(). GlideRequests also uses single-letter Glide types and methods, which need their public names: RequestManager, Lifecycle, RequestOptions and the option-setting methods. Other files probably refer to the same names and still need a look.

Testing starts with the module compiling and Realm's processor accepting both models. Beyond that, a test should check that a plain ConversationDTO round-trips every field through its setters and getters, including nulls and mixed-case conversationType. It should check that storing two conversations with the same targetId is handled as a primary-key clash, and likewise for dzjUserId in ImUserInfo. Finally, it should check that Gson serialization skips fields declared on RealmObject itself but keeps the model's own fields.